The QR scan screen has two problems. Every scan sends its full decoded contents, which may be a wallet address or a payment request, to analytics. The scan event should still be logged, but without the scanned value. Also, when the user leaves the screen while a scan is still being parsed, that parse work should stop rather than finish and deliver its result to a view that no longer exists.

Right now the scan handler builds a JSONObject and puts the raw scanned string under "value". It then logs that object through AnalyticsEvents.getAmplitude() when an Amplitude instance exists. After that it kicks off QrCodeParser.resolveQr(value), subscribed on io and observed on the main thread. That subscription's Disposable is dropped, so nothing ties the parse to the fragment's view lifecycle. If the user backs out mid-parse, the result still arrives on the main thread and the callbacks run against a destroyed view. The callbacks probably touch views or the listener. I'll stop putting the value into the event. The event object stays and is still sent as an empty payload, so the scan count in analytics keeps working. I'll update the comment so it no longer says the raw value is included.

For the lifecycle problem, I'll keep a single nullable Disposable field and assign the resolveQr chain to it. In onDestroyView I'll dispose it and null it before calling super. I'm choosing this over a CompositeDisposable because only one parse is tracked. A second scan before the first finishes would overwrite the reference. Disposing an already-finished subscription is harmless.

Tests should check two things. First, the logged scan event has no "value" key. Second, the parse result is not delivered once the view is destroyed while a parse is still pending.